The content catalogues no longer line up with the data model. The Furniture and Maps entries label each download with a `name`, but a download item is now described by its title and url, so these catalogues probably no longer build and their download buttons can't be labelled. I want every Furniture, Maps and Mods entry to carry its title, icon, description, supported version, preview images and at least one labelled https download. A mod with several downloads should also survive being passed between screens, so the app lists and opens content again.

Each Furniture entry builds its download list with DownloadsDO(name = …, url = …). That covers the kitchen appliances addon, the two Feudal furniture packs, Natural Structure and Simple Furniture. Maps does the same. The model exposes a download's label as `title` next to `url`, so the named argument `name` probably matches no parameter and this object fails to compile. The fix at these call sites is to pass the label as `title`. The urls and the order of the Feudal behavior and resource packs stay as they are.

I could give DownloadsDO an extra companion `invoke` that accepts `name` and leave the catalogue alone. But Mods already needs a two-string form (title, link). A second String/String overload would clash on the JVM and make positional calls ambiguous. It would also keep a label that means the same thing as `title` under another word. Renaming the argument keeps one vocabulary. For the entries themselves the forms differ more: icon/version/shortDescription versus image/versions/description/photos. So I'll map those through ModsDO companion invokes with distinct JvmNames rather than rewrite every entry, and Maps needs the same rename.

A test should walk Furniture, Maps and Mods and check three things. Each list is non-empty. Each entry has a non-blank title, an https image, non-empty previews and non-empty downloads. Each download has a non-blank title and an https url. It should also pin the field mapping on the first Furniture entry: the icon lands in image, the version in support, the description in text, and there are five previews. It should check the first Mods entry's support string too. Finally, a ModsDO with two downloads should round-trip through a Parcel unchanged, because the multi-download case is the easiest to lose.